Endpoint URLs are hard-coded as string literals in each adapter, activity and fragment that calls the server. The hosts in these literals differ from place to place, even for the same endpoint. Pointing the app at another server means hunting down every literal. Endpoint addresses should be defined once and shared by every caller.

Right now AllClassOrderAdapter's delete handler hands ProtocolManager.postJosn a full literal URL for the DeleteMyCourse.do endpoint. The JSON payload and the callback that parses the result with parseRegister are built right around that call. Other callers do the same with their own endpoints. Some of them point at different hosts for the same path: GetSportsEvents.do and EditUserData.do each show up under more than one host. A single shared config class in a config package is the smallest fix, so I'm keeping each endpoint as a named constant rather than building URLs from a base host plus a path at every call site. That also fits the getJson caller that appends query data to the URL.

In this adapter I only import the config class and swap the literal for its DeleteMyCourse constant. The request parameters and callback stay exactly as they are. The config class has to exist with that field, and the other callers need the same treatment. Which host each constant resolves to still needs a check, since the old literals disagree. A test should confirm that the delete request goes to the configured DeleteMyCourse address.